Connections from our DB2 driver currently report CLOSE_CURSORS_AT_COMMIT. A result set opened with autocommit off is not meant to survive a commit. Users expect the DB2 default, where cursors stay open over commit. Make held cursors the default, and let the WithHoldCursors setting turn them off.

Today the statement test asserts that both the connection and a result set from query report CLOSE_CURSORS_AT_COMMIT. The cause is probably that withHoldCursors on DB2DataSource defaults to false. Nothing passes the WithHoldCursors property through to the DRDA layer when DB2ImplConnection sets up drdaConnection. My plan is to default withHoldCursors to true. I also set drdaConnection.holdCursorsSupported unless the property is exactly "false", compared without case. That way a missing property means hold, which matches the new data source default. Exactly how holdCursorsSupported drives the holdability that is reported, and what is sent to the server, still needs a look.

The statement test should show that holding really works, not just the reported value. With autocommit off, I open "select id from t order by id", commit, and then check two things. The result set must still report HOLD_CURSORS_OVER_COMMIT, and next() must return the row with id 2. In the data source test, I check that the default holds, that setWithHoldCursors(false) gives CLOSE_CURSORS_AT_COMMIT, and that setting it back to true restores holding.